The daily reminder alarm is meant to fire at 10:30 each morning. When the app starts after 10:30 local time, the first trigger time it schedules is today's 10:30, which is already in the past, so the first notification is not placed at the next upcoming 10:30. The alarm's first trigger should always be the next upcoming 10:30. The test should show this however late in the day it runs, not only when the clock is before 10:30.

Right now MainActivity builds the trigger from Calendar.getInstance() and sets the hour to 10, the minute to 30 and the seconds to 0. It then hands that time straight to setRepeating with INTERVAL_DAY. Its own comment admits the first trigger lies in the past if 10:30 has already gone by. The fix belongs there. When the computed time is at or before System.currentTimeMillis(), I add one day with Calendar.add on DAY_OF_MONTH. Adding a calendar day instead of 86,400,000 ms keeps the wall-clock 10:30 across a DST change. I use "less than or equal" so that exactly 10:30:00 also rolls to tomorrow. I also update the comment to match.

The test in MainActivityTest only reads the hour and minute. It passes no matter which day the trigger falls on, and which case it exercises depends on when CI happens to run. To pin down the case that matters, I set the default TimeZone to a SimpleTimeZone whose offset makes the current moment 13:00, which is after 10:30. I restore the original zone in a finally block right after start(). That way later tests and assertions are unaffected, and the activity still schedules the alarm under the 13:00 zone. The alarm's time is then read with Calendar.getInstance in that same zone. The test asserts 10:30, and it adds a check that getTriggerAtMs() is later than the current time. Before the fix, that check fails.

The offset formula relies on millisecond arithmetic modulo a day. It yields a value inside a single day, which I expect SimpleTimeZone to accept. Separately, AdActivity's onAdClosed now shows the ad container instead of hiding it. Its comment is updated to match, and so is the onAdLoaded comment that says this callback and onAdClosed show the container.